In the release-date row of the filters, clicking a year does not act as a filter. Nothing toggles and the results do not change. A click on a year should check it and narrow the titles to that year. A second click should uncheck it and bring the full list back.

Right now the clickable year text in ReleaseDateDropRow just copies the clicked item into clickedItem and records its index. A later block writes clickedItem back into releaseDates when dateList is nonzero and the index is still in range. The item's check value never changes, so the write does nothing, and the filter view model is never told about it. To fix this, the click should store a copy of the item with check flipped: 1 becomes 0, and anything else becomes 1. Right after the list entry is replaced inside the existing guarded block, I pass the checked items to filterViewModel.updateReleaseYears. Doing it in that block means the existing index check still protects against a list that has shrunk.

On the view model side, updateReleaseYears turns an empty selection into null, so unchecking the last year clears the criterion instead of storing an empty list. Then it reloads the filters. The data store field changes from releaseYear to releaseYears to match. A test should check that clicking "2021" leaves only that year's titles and that a second click restores the whole catalogue.